The encrypting String field prints to standard output on every encrypt and decrypt, and each line carries the clear text next to the ciphertext. The field should go through the project's logging at a quiet level and never write the unencrypted value, while encrypt and decrypt results stay the same.

Right now encrypt() AES-encrypts getValue() with getKey(), Base64-encodes the result, and prints "encrypt:" plus the plain value plus the encoded string through System.out.println. decrypt() Base64-decodes getValue(), decrypts it, and prints the stored ciphertext together with the recovered UTF-8 string. So every call writes the clear text to stdout. Nothing can filter or silence that, and the console and any captured output end up holding the plain values.

I'll replace both prints with LOG.debug calls so the output follows the logging configuration and only shows when debug is on. Just moving the same message to debug isn't enough, because the plain value would still be written whenever debug is enabled. So encrypt will log only the encoded ciphertext ss, and decrypt will log only getValue(), which is the ciphertext at that point, not the decrypted result. I still need to check that a LOG field exists in this class or is inherited from Field, and add one if it doesn't. Return values don't change. A test should capture the log output and stdout around an encrypt/decrypt round trip, assert that the plain text appears in neither, and assert that the round trip still returns the original string.